The dynamic-page dispatch code no longer builds. It reaches into kotlinx.serialization internals: the internal ObjectSerializer class and the serializers' private annotation lists. It passes null to UcdDialogFactory.showNormalDialog parameters that do not accept null. It also sets a `design` property on StorageBoxTemplateClickedEvent, but that event now records the template under `templateName`. The file should compile again using only APIs it is allowed to use. The delete-photo dialog and the storage-box click tracking should keep behaving as users and analytics expect.

Today DispatchFunction has three kinds of break. In the sticker-photo branch it calls showNormalDialog with null for a string argument and null for two callbacks, which the current signature rejects. Next to those it passes `DeleteUserPhotoAction(i, d)`. The template-click branch assigns t.templateId to event.design, a property the event no longer has; the same value belongs in templateName. The serializer-descriptor branches cast to the internal ObjectSerializer and copy `i._annotations` into the ClassSerialDescriptorBuilder, which is not reachable from outside the library.

For the dialog I pass an empty string and two no-op lambdas. I still need to check that showNormalDialog treats an empty string the way it treated null, for example by hiding that button or text. For the serializers, the only public route would be to reflect or to rebuild the descriptor some other way. That is more machinery than this needs, so I drop the annotation copy in the polymorphic case. Case 23 becomes a plain Unit with a comment saying the object's descriptor keeps the builder's empty annotations. The result is that those descriptors carry no annotations. Whether anything downstream reads annotations from them still needs a look. buildSerialDescriptor itself is marked InternalSerializationApi, so I add a file-level OptIn instead of scattering annotations.

A test should check three things. Dispatching the sticker-photo path opens the dialog without crashing, and confirming still runs DeleteUserPhotoAction. The tracked StorageBoxTemplateClickedEvent carries the template id in templateName. Building the polymorphic and object descriptors succeeds, and the polymorphic descriptor keeps its "value" element with the contextual "kotlinx.serialization.Polymorphic<…>" name.